The silent update service stops itself when it is started again while a download is already underway, which can cut that download short. When the version check fails or the server reports an error, it never stops and stays alive for no reason. It should keep running while a download is in progress and stop once a check fails.

Right now onStartCommand either calls checkVersion() or, if a download is already in progress, logs "downloading prepare version" and calls stopSelf(). Stopping there is wrong. The service is doing real work for that earlier start, and stopSelf() with no startId can tear it down mid-download. The version check callback has the opposite problem. On a null result, a non-1 status, or onError it only logs, so nothing stops the service. The one useful path is status 1, which hands off to handleVersionResult().

I'll drop stopSelf() from the "already downloading" branch and add it to the three failure paths in the callback. The success path stays as it is, because handleVersionResult() probably starts a download that should outlive the callback. I still need to check that the download-complete and download-failed paths stop the service, or it will still linger. A test should pin down three things: a repeat start during a download leaves the service running, each failure path stops it, and a successful check does not stop it right away.